When the app starts, it should open the album screen showing all pictures, with the "AllPicture" tab already selected and the album labelled with the localized "all pictures" name. The rest of the app now tracks the current tab in a shared gallery utility and works with full album objects. The start screen still uses the old screen-name holder and a bare album-info object, so it no longer fits. The launch path should match the rest of the app again.

Right now `onCreate` sets `CurrentScreen.screenName` to "AllPicture", then builds a plain `AlbumInfo` with id "albumPictureID" and the `R.string.all_pic` name, and passes it to `DetailAlbumFull_Act.startWithAlbum`. The comment says the name has to be set before the album screen launches so that screen starts with it. That order still matters. What has changed is where the tab is read from. The rest of the code now goes through `GalleryUtils`; the new Explore screen imports it, for example. So the album screen probably reads `GalleryUtils.currentTab`. If I keep writing the old field, the launch would leave the tab unset or stale, and `CurrentScreen` should go away along with its import.

For the album I construct `Album` but keep the local variable typed as `AlbumInfo`. That only compiles if `Album` is an `AlbumInfo`, and it means `startWithAlbum`'s signature and the `id`/`name` assignments stay as they are. Downstream code probably expects an `Album` instance, and a bare `AlbumInfo` might fail a cast or miss fields there, so I would rather not change the parameter type. I still need to check that nothing else assigns `CurrentScreen.screenName` after this point. A test should pin down that starting the app leaves `currentTab` as "AllPicture" before the detail screen opens, and that the album passed along is an `Album` with id "albumPictureID" and the all-pictures string as its name.